Several callers in the my-tickets code decide whether a space allocation is bike storage or a seat. They do it through differently named helpers: isBikeSpace in the carriage map builder and the isBike property in the confirmed-allocations mapper. These should all go through one consistently named check, so that bike and seat splits stay aligned and are easier to find.

Today buildCarriageBikeSpaceMap and buildCarriageSeatsMap hand buildCarriageMap a predicate built on isBikeSpace(). The first keeps allocations where it is true and the second keeps those where it is false, so each SpaceAllocationDomain goes into at most one of the two maps. The confirmed-allocations mapper makes the same split through a separate isBike property. Because the order_history helper is now isBikeStorage(), I switch the import and both lambdas here to it. The negation in the seats map stays as it is, so the partition does not change. I am only renaming the call. I am not adding a second predicate, because that would let the two maps disagree.

Other call sites move to the same name, and any remaining references to isBikeSpace or isBike still need a look. A test should build a ReservationDomain that mixes bike and seat allocations across carriages. It should check that every allocation lands in exactly one map, and that carriages with no seat number are still dropped. A null domain should still give empty maps.